The constructor of DressLoadingView keeps a local ImageView variable and imports ImageView only to fetch the background of ivLoading. That is a needless cast and an unnecessary import. I'd like the lookup tidied so the view depends only on the base View type, with loading behaviour unchanged.

Right now the constructor inflates view_dress_loading into the FrameLayout. It then casts findViewById(R.id.ivLoading) to ImageView, stores it in a local, reads its background as an AnimationDrawable, and calls startAnimate. The only use of the ImageView type is that intermediate cast. getBackground is declared on View, so the cast adds nothing except a dependency on the widget class. I'll call getBackground directly on the lookup result and cast only to AnimationDrawable. That lets me drop the ImageView import and the local variable. Keeping a typed local for readability was an option, but it buys nothing here.

The constraints in the existing comment still hold. Inflation has to come before the lookup, and ivLoading's background has to be an AnimationDrawable, or the cast fails during construction. The order of inflate, lookup and startAnimate stays the same. A quick check should confirm that the view still builds and animates when it is inflated. Other files in this change may need their own review.